The Parcelable readers in our response models clutter every Object-typed field read with a redundant (Object) cast and extra nested parentheses around the class loader argument. Lint and IDE inspections flag these, and the noise hides the casts that actually matter. Please clean up these reads across the model classes so they are easier to read, with no change in behaviour.

In DetailedExpert's createFromParcel, fields such as expertMainCategory, expertTeam, expertTeamLogo, firstName, lastName and expertShopLink are declared Object. Each is assigned from in.readValue wrapped in an (Object) cast, with the class loader argument in its own parentheses. Parcel.readValue already returns Object, so the cast is a no-op. The parentheses are only syntax. I drop both and leave Object.class.getClassLoader() as it is. Keeping the same loader argument means read behaviour cannot change. Switching to a different loader belongs in a separate decision.

The read order must stay exactly as it is, because the parcel has no field names. I do not touch the String, Integer, Boolean or Float casts, since those narrow the type and would fail to compile without them. The odd case of a Float cast paired with Object.class's loader in Product also stays, because it is outside this cleanup. The same pattern appears in RegistrationResponse, FavoritesResponse, ExpertDetailsList, IndexResponse, CategoryResponse, Sign, Listings, Product, Voucher, FilterCategory and CommonResponse, and probably in other models, so I apply it consistently there too. A round-trip parcel test per model should confirm that the Object fields come back with the same runtime type and value as before.